The login screen, like the other network screens, compares status codes against bare numbers such as 200 and passes a bare 1.0f backoff to its Volley retry policy. I want these replaced with named constants so readers can tell what they mean, without changing behaviour.

In LoginActivity, the response listener treats a login as successful only when `customRequest.statusCode == 200` and `db.parseResponse(response)` succeeds. The request gets `new DefaultRetryPolicy(100000, 0, 1.0f)`. Both literals are unexplained. I will use `HttpURLConnection.HTTP_OK` for 200, which needs the `java.net.HttpURLConnection` import. For the backoff I will use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which should be Volley's own 1.0f. With 0 retries the backoff never applies anyway, so the 100000 timeout and 0 retries stay as they are.

The same literals appear in MenuActivity, CartFragment, RestaurantsActivity and ProfileActivity, so I change them together. That covers 201, 401, 200 and 1.0f. 422 has no constant in `HttpURLConnection`, so it stays literal. In SessionManager, `PRIVATE_MODE` should become `Context.MODE_PRIVATE`. No test should need to change: a 200 with a parsable body still starts `MainActivity`, and any other code still takes the failure path.